The accessor that returns the passenger's birth date text is named getEmail4 across the booking form interfaces and their implementations. The name misleads anyone reading the validation code. It should be renamed so the name says it returns the date of birth. Behaviour must not change.

Today getEmail4 in PassengerAdvancedInfoFragment returns the text of birthdateField, or an empty string when that text is null. The comments already admit it is the birth date, and validateForm uses it for the birth date required check. The name points a reader toward an email field, and the errors are set through setPhoneError, which makes it worse. I'll rename the method to getDateOfBirth. I'm keeping setPhoneError and the other odd names as they are, because renaming them would widen this change.

The method is declared on both BookingFormView and BookingFormScreen. So the rename has to land in both interfaces, in UpdatePassengersFragment (including its DATE_PICKER_DATE_FORMAT doc comment), and at every PassengerFormPresenter call site, including the sdf.parse in validateBirthDate. Otherwise the build breaks. Nothing else in the return paths changes, so the null-to-empty fallback stays as it is. A compile plus the existing form-validation tests should be enough. They should still show the required-field error on an empty birth date.